The Hilt base class behind ScanFragment is written against short, unclear names: a component manager typed as dk.e_2, a context wrapper typed as g_2, an interface gk.b_2, and overrides called f, k, B, C, J and l. Nobody can tell from reading it which Hilt or fragment hooks it touches. The Activity attach path also sets a field named R directly instead of going through the superclass. I want this class, and the sibling Hilt fragment bases that have the same shape, to be expressed in the real Hilt and fragment API names. Lazy component creation, the single injection and the retained-fragment check must behave exactly as they do now.

Today DataBindingHiltFragment builds a component holder lazily in f() with double-checked locking on a volatile field. k() returns null before attach unless hasParentInjector is set. B(Activity) and C(Context) both lead to a single injectScanFragment call, guarded by injectionDone. J(Bundle) clones the inflater into a g_2 wrapper, and l() delegates to ck.a_2.b. The logic is coherent, but every collaborator is an unclear short name, so anyone reading the class cannot connect it to Hilt's documented behaviour. The Activity callback is the odd one: it writes R = true rather than calling its parent.

I want each role named for what it is. The manager becomes FragmentComponentManager and the wrapper a ContextWrapper made through FragmentComponentManager.createContextWrapper. The interface becomes GeneratedComponentManager<Object>, with generatedComponent() as its method. The overrides become getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory. The check call becomes Preconditions.checkState, and the activity lookup becomes FragmentComponentManager.findActivity. The flag source becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory. These renamed overrides only work if BaseFragment ultimately exposes the standard androidx Fragment methods under those names, so I still need to look at that chain before relying on @Override to catch a mismatch. The field hasParentInjector receives the get-context-fix flag, which its name does not suggest. I'm noting that but not renaming it here.

For onAttach(Activity) I am replacing the bare R = true with super.onAttach(activity). The old assignment probably mirrors what the superclass does to mark the call as made, so calling super is the straightforward equivalent. It also keeps any future superclass work from being skipped. I'm not keeping a field write on a name whose meaning is unclear. The alternative is to leave that one method as is and rename only the types around it, but that would leave the single line nobody can explain as the least readable part of the class.

Several edge cases have to survive unchanged. Both attach callbacks can fire, and injection must still happen exactly once. A second attach to a different activity must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check still passes when componentContext is null, which is the first attach. getContext must still return null when the superclass context is null and hasParentInjector is false. initComponentContext must still build the wrapper only once, using the superclass context rather than the overridden getContext, so that the override does not recurse into itself. The unchecked cast of this to ScanFragment stays, because the class only works as that subclass.

The same treatment applies to HiltEvChargingHistoryFragment, InjectableFragment and PaymentHiltFragment. They carry the identical B/C/f pattern, the same R = true line and the same retained-fragment message. Doing them together keeps every Hilt base speaking one vocabulary. There are further bases like these that need the same pass.

A test should pin down four things. First, attaching through both callbacks calls the injector exactly once. Second, reattaching to another activity throws with the message above. Third, getContext returns null before attach and returns the component wrapper afterwards. Fourth, the inflater from onGetLayoutInflater yields a context that resolves back to the fragment's component. It is also worth asserting that generatedComponent() returns the same instance across calls, since the locking exists to guarantee that.